Order item totals lose their cents. When a product's cost price has a fractional part, such as 12.25 for 3 cartons, the stored total is rounded to a whole number instead of 36.75. The totals should keep cent precision so that orders show and charge the right amounts.

Right now the product details screen computes the total as Math.round(theCartons * product.getCost_price()) * 100L / 100L. Math.round on a double returns a long, so the value is rounded to a whole amount first. Multiplying by 100L and dividing by 100L is then pure long arithmetic and does nothing. The comment even documents this, turning 37.5 into 38. The fix is to scale before rounding and divide by a double: Math.round(cartons * cost * 100) / 100D. That rounds to cents and keeps the fraction. I prefer this to dropping the rounding altogether, because multiplying doubles can leave tails like .7499999 that should not be stored. BigDecimal is another option, but it would be heavier than these call sites need.

The same broken pattern appears in both paths here, updating an existing item and creating a new one. Other places repeat it: the two setTotal_cost sites in ProductsActivity and the totals recomputation in OrderSummaryActivity. All of them need the same expression, so totals stay consistent whichever screen edits the item. A test should set a cost price of 12.25 and check exact cent totals across each path: adding from the product list, editing the cartons in the summary dialog, and adding from the details screen.